In the push notification receiver, every intent we launch is named intent2. That covers the web view for a "url" extra, MainActivity as the fallback, and LoginActivity when the user isn't logged in, in both the notification-opened branch and the rich-push callback branch. The method also has the incoming intent, so reading it means tracking which "intent" is which, and that makes the routing logic harder to review. Please give each launched intent a name that says where it goes. The behaviour must stay exactly the same: same targets, extras and flags.

The receiver's onReceive handles JPush actions and, depending on login state and the extras bundle, starts one of three activities. In the branch that walks the JSON keys, it builds an intent for JSBrigeWebViewActivity carrying the "url" value. When no url is found it falls back to MainActivity. When the login preference check fails it goes to LoginActivity with the whole bundle attached. The ACTION_RICHPUSH_CALLBACK branch repeats the LoginActivity and JSBrigeWebViewActivity cases. Every one of these locals is called intent2, and they all sit beside the method's own intent parameter, which is still read afterwards for getAction() in the log calls.

This isn't a bug fix. The cost is readability. With five declarations sharing one generic name next to a parameter called intent, a reader has to look at each constructor to learn the destination. It is also easy to confuse intent2 with intent when editing, for example by calling putExtras on the wrong object. Naming by destination makes each branch self-describing: webIntent for the web view, mainIntent for MainActivity, loginIntent for LoginActivity.

I considered pulling the repeated "new intent, set CLEAR_TOP | NEW_TASK, startActivity" pattern into a helper, since the code clearly invites it. I'm holding off. The request is a naming cleanup, and a helper would change the shape of the method and raise questions about extras ordering and exception handling. Those deserve their own review. Renaming in place keeps this change trivially verifiable.

Reusing the same new name in different branches is fine. Each declaration lives in its own if/else block or loop body, so loginIntent in the login-state branch and loginIntent in the rich-push branch never overlap, and the same holds for webIntent. I have to confirm that none of the new names collides with a variable already in an enclosing scope in the rest of the method, because Java rejects shadowing a local. From what I can read they don't. I also need to rename every use, including the setFlags calls split across two lines, so that no stray intent2 reference remains. The compiler will catch a missed use whose intent2 declaration is gone, but not one that still resolves to another intent2 still in scope. So I'll search the file for any remaining intent2 afterwards.

Nothing else should change. The flags stay CLEAR_TOP | NEW_TASK, the comment explaining why NEW_TASK is needed from a receiver context stays next to the flags call, and the "url" extra key, the putExtras(bundle) for login, the isPassUrl flag and the break all remain as they are. Only local variable names change, so no other file is affected.

For testing, this rename should leave behaviour identical, so a test should pin down the routing itself. For a notification-opened broadcast while logged in, with extras containing a url, the started intent should target JSBrigeWebViewActivity with that url and both flags. With no url present, it should target MainActivity. When logged out, it should target LoginActivity and carry the original bundle. The rich-push callback should resolve the same way for its login and url cases; it has no MainActivity fallback. If such tests exist, they should pass unchanged before and after. Probably they don't, and a Robolectric check of the next started activity would be a reasonable addition.